A measurement snapshot the meter sends for the shown device is never stored. Tapping the snapshot button on the measurements screen should save the meter's current readings, with the device id and field codes, so the snapshot can later be viewed and exported from history.

The transaction that writes a snapshot into Realm is tied to SettingsViewModel. It keeps it as its settings field and reads the device session from it, taking device.deviceId for the new EventItemSingle. The snapshot event, though, now arrives in MeasurementsViewModel. That model checks the event's device name against the shown device, turns the signed byte arrays into unsigned type, size and unit lists, and hands them to the transaction with an AlertList of the device's readings. The settings model is the wrong owner, so the transaction should take a MeasurementsViewModel. It can keep reading the same device field, which MeasurementsViewModel probably inherits from ReadingsViewModel. I still need to check that.

I'll only change the field, constructor and local variable types and leave the local variable names alone. Any other callers that still pass a SettingsViewModel need a look. A test should drive the simulated meter's 0x09 reply from the measurements screen and check the stored result. That means the device id equals the simulator address, there are three meas entries, the first has width 2 and a value in 231–237, and function code 2 is selected.